IntRect still takes the geometry types from the old drawing2 and gradient packages (RectF, Point2, Matrix2). Code around it, such as the filter renderer, the canvas context and the unit converter, now works with RectangleF, graphics.Point2 and the path2 Matrix2. IntRect should accept and use those same types, so callers can build one from their rectangles without converting first.

At present IntRect imports Point2 from drawing2, RectF from drawing2 and Matrix2 from gradient. Its RectF constructor floors the origin and ceils the size, then passes the results through TypeHelper.castToInt. The filter renderer now hands RectangleF boxes around in getFilterRegion and resolveSubregion, and the canvas and unit-converter code have moved the same way. So the old constructor signature no longer fits the values callers hold. I am moving to the new types rather than adding a converting overload next to the RectF one. The surrounding code has switched wholesale, and keeping both types would mean two rectangle kinds living side by side in this class.

Only the parameter type changes. The constructor still reads getX, getY, getWidth and getHeight, and I expect RectangleF to offer those, which still needs checking. I also need to look at IntRect's uses of Point2 and Matrix2 further down and confirm the replacement classes expose the same members. Any remaining callers that pass RectF have to be updated. A test should pin the rounding, for example x 1.5 and width 2.2 giving 1 and 3, and negative origins flooring downward.